Sharing a screenshot from the base form has two problems. The share intent's subject arrives as a number rather than the app's name, because a resource ID is passed instead of the text. Also, if compressing the bitmap fails, the file stream is left open. The share subject should show the app name, and the stream should always close.

The screenshot method builds a bitmap from the view's drawing cache and opens a FileOutputStream on the target path. It compresses the bitmap as JPEG, then flushes and closes the stream by hand. If compress or flush throws, control jumps to the catch (Exception error) block and close is never called, so the file handle leaks. I'll wrap the stream in try-with-resources so it closes on every path. The existing outer catch still handles the errors, and openScreenshot still runs only after the stream has closed, so the file is complete when it's shared. I'm keeping the explicit flush; it is redundant before close but harmless.

In the share method, EXTRA_SUBJECT gets R.string.app_name, which is an int. The putExtra(String, int) overload accepts it, so the subject becomes the numeric ID. Resolving it with context.getString on the context passed into the method gives the real name. A test should check that the chooser's inner intent has the app name string as its subject, and that a failed write still closes the stream.